When the JSON API gets an error reply, the error that reaches subscribers only carries a status code and the request path. The server's error body is lost, so screens can't show or parse the server's explanation. Also, any non-200 success status, such as 201 or 204, is wrongly treated as a failure. Callers should get the status and the body of real HTTP errors only.

Right now, inside the Callable behind each SubjectApi Observable, I call line.call() and throw an HttpException built from the status code and the path whenever getStatusCode() is anything other than 200. That has two problems. First, every 2xx or 3xx reply that isn't exactly 200 fails the stream even though it carries a usable payload. Second, the reply body is thrown away, so subscribers calling response().errorBody() on the HttpException have nothing to read. I plan to throw only for status codes of 400 and above. I'll build the exception from a Retrofit Response.error wrapping a ResponseBody made from reply.getBody(), with a null media type. That gives the same HttpException shape the Retrofit RxJava adapter produces, so existing onError handlers keep working with code() and response().

I still need to check a few things. The ResponseBody.create overload has to match whatever type getBody() returns. An empty or null body has to be handled. Any caller that relied on the path in the message should be checked. A test should confirm that a 204 or 201 emits an ApiResponse, and that a 404 or 500 errors with an HttpException whose code() matches and whose errorBody() contains the server's text.